Some imports in the locale-handling code are brought in under aliases that hide what they are. `LocaleListCompat` is imported as `LocaleListWrapper`, and elsewhere the Compose `LocaleList` has an alias that has nothing to do with locales. Readers have to trace each alias back to its import to know which locale list type they are looking at. The names should say plainly what each type is, and behaviour should stay exactly the same.

In `formatDistance`, `androidx.core.os.LocaleListCompat` is imported under the alias `LocaleListWrapper`. It is used once, to wrap `LocaleList.getDefault()` and take entry 0, falling back to `Locale.getDefault()` when that entry is null. Nothing clashes with the real name here. The platform type is `android.os.LocaleList`, not `LocaleListCompat`, so the alias only hides the type. I will drop the alias and use `LocaleListCompat` directly. The wrap, index and fallback stay as they are, and so does the `MeasureHelper` cast.

In the hint-locales object, the Compose `LocaleList` does clash with `android.os.LocaleList`, so dropping its alias is not an option. There I will rename the alias to `ComposeLocaleList` in the import, in the parameter type and in the `Empty` comparison. Nothing should change at runtime, so the existing tests should pass unchanged. I will still search for any remaining uses of the old alias names so the build does not break.